Several Robolectric test classes each read the latest alert dialog's message with the same long chain of shadow calls. SincronizacionTest keeps a private helper for it, while PantallasTest spells the chain out inline each time. The dialog-message lookup should live in one place that every test built on the shared device base can use, so dialog assertions stay short and consistent.

Right now PantallasTest asserts dialog text by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline, once in the signature loop and once in mensajeYVibracion. SincronizacionTest has the same expression wrapped in a private static dialogo(). Both classes extend Dispositivo, so the natural home is a package-visible static dialogo() there, next to helpers like ok and esperar. I prefer that to copying the private helper into PantallasTest, because copying would just keep the duplication. I also prefer it to a shared utility class, since everything already inherits from Dispositivo.

Once the helper moves, Dispositivo needs the ShadowAlertDialog import. SincronizacionTest drops its private copy so the inherited one is used. In PantallasTest both call sites switch to dialogo(), and the ShadowAlertDialog import there becomes unused and goes. SincronizacionTest's own ShadowAlertDialog import may also be unused now; I still need to check that. Behavior stays the same: it still reads the most recent dialog and fails with a null-pointer if no dialog appeared. The existing assertions, "DOC7CON9" per signature type and "Revise el inventario", cover the helper with no new tests.